The message handlers switch on raw status codes: 100003, 100005 and 100006. They are repeated across many handlers in the app, including the friends handler. Nothing says what each number means, and a typo would silently drop a case. The codes should have meaningful names, defined in one place.

Today MHandlefriends switches on msg codes with bare literals. 100003 shows the internet_error toast. 100005 shows logical_error. 100006 shows the same logical_error toast, and a comment notes that it is handled like 100005. The Chinese comments (network error, data error) are the only hint of meaning. The same three literals recur in the coupons, password, classify, course and comment handlers, so they probably come from one network layer and belong in a shared holder. I'm putting them in NetworkConstants under the util package as NETWORKERROR, FAILURE and EXCEPTION.

The values must stay exactly 100003, 100005 and 100006, and they must be compile-time constants. Otherwise the switch cases won't compile, and the behaviour must not change. I'll keep the separate branches and their toasts as they are rather than merging them. I'll import the class in each handler. The code that sends these messages probably should use the names too; that still needs a look. A test should pin each constant to its numeric value.